The tag-writing task behind the tag editor is hard to read and maintain. Its methods are full of throwaway temporaries and unclear names: a parameter called paramTagEditFragment, a local owner copy that is never used, a variable called prefs that actually holds playlist names, and localAbstractTagFile and localTag for the audio file and its tag. The companion genre reader has similar clutter. I want these cleaned up so the code says what it does, with behaviour left exactly the same: same tags written, same playlist updates, same progress dialog, same result reporting.

The task subclasses AsyncTask through raw Object signatures. doInBackground declares a Void array, assigns it null, reassigns it from the cast parameter, calls runInBackground, stores the Boolean and returns it. onPostExecute casts to Boolean into a local only to pass it to showResult. runInBackground wraps writeTagsToFile in Boolean.valueOf through another local. None of these temporaries does anything, so each method collapses into a single expression. The casts stay, because the raw AsyncTask signatures still hand in Object.

In onPreExecute, localOwner is assigned from this.owner and never read; the ProgressDialog already uses this.owner.context directly. Dropping it changes nothing. The constructor's parameter becomes owner, and the this.owner = owner assignment disambiguates it.

In the database update section, prefs holds PlaylistManager.getInstance().getPlaylistNames().trim(), which is a comma-separated list of playlist names. Each name gets an "a" prefix to form the table passed to customListStore.update2. Renaming prefs to playlistNames makes the following comment and the split(",") read naturally. I'm keeping the null check even though it follows trim(), which would already have thrown on null; changing that logic is outside a rename.

In writeTagsToFile, localAbstractTagFile becomes audioFile and localTag becomes tag, and the comment mentioning localTag is updated to match. Both branches keep the same work. A missing tag still gets a fresh ID3v24Tag with title, artist, album and genre, then setTag and commit. An existing tag is still updated in place and committed. The catch block is untouched.

In TagEditFragment.readGenre the same treatment applies. The StringBuffer builder is probably unused in the method, which I still need to confirm before deleting it. The MP3AudioHeader variable named mp3Tag is misleading, so it becomes audioHeader. Its getTrackLength() call stays, because its return value is discarded and I'd rather not change behaviour here even if the call looks pointless.

Since this is pure renaming and removal of dead locals, the existing behaviour is the spec. A test, or a manual check, should confirm a few things. Saving tags on a file with no tag produces a v2.4 tag holding all four values. Saving on a tagged file overwrites all four fields. Every listed playlist table has its title, artist and album updated for the file path. The Boolean result still reaches showResult, and an exception during the write still does whatever the untouched catch block does today.